The radio player's mute button should restore the volume a listener had before muting, even when they reached silence by dragging the volume bar down to zero rather than by tapping mute. Today this path is not pinned down, and the existing test only checks mute and unmute against whatever volume the device happens to start at. We want both behaviours covered against a known, fixed starting volume.

The test `playsStopsMutesAndSharesTheStation` reads the current `STREAM_MUSIC` volume after playback starts. It taps `btMute`, expects 0, taps again and expects that captured value back. That value comes from the environment. If it is already 0, the check passes trivially and proves nothing about restoring a volume. So I set the stream volume to 6 right after `launchHome()`, before the radio page opens, and assert the literal 6 after unmuting. Setting it early also means the fragment sees 6 when it initialises its volume bar. I fetch the `AudioManager` at that earlier point too, which takes the place of the later lookup.

The scenario I care about is the drag path. The user moves `radioVolumeBar` to 3 and then to 0. The stream should be 0, and tapping mute should bring it back to 3, the last non-zero level, not to 6 or to 0. I drive this by setting `progress` directly, on the assumption that the fragment's change listener fires for programmatic changes and writes the stream volume. That still needs a look in the fragment. If the listener only reacts to user changes, the test needs a different trigger. A short comment in the test states the expected behaviour so a later reader knows why the second mute tap should give 3.